The screen-walking harness cannot reliably tap a link in a web view's page when the link's text is also shown by other labels on the screen. A footnote mark is a single letter, for example, and tapping it by label hits something else. I want a way to name a tap that means "the page's link with this text" only, so flows through footnotes can be driven and captured.

Today the tap handler in Start runs through a few special forms. `@back` is the back key, and `@select:words` walks every root's web pages and calls `page.select` on them. Anything else is treated as a label, or as `label=text` for typing. A plain label is matched against views, Compose nodes and, going by the docs, links in a web page by the text they show. When a footnote's mark is a letter that other labels also hold, that general lookup can settle on the wrong thing first. There is no way to say "only a link on the page".

I'll add a `@link:` prefix, handled like `@select:`. For every root, for every page from `pages(root, ...)`, it calls `page.tap` with the text after the prefix and returns on the first success. I'm assuming `page.tap` already exists and is what the label path uses for links; that still needs a check. If no page has the link, it throws an AssertionError naming the top activity and the link text, matching the select message. The branch has to come before the `=` split, or a link text containing `=` would be mistaken for typing. The class doc gets the new form. A test should tap a footnote mark whose letter also appears in a label elsewhere, and confirm the footnote opens.